When the application manager pauses Memobot and then resumes it, startApp runs again and starts a second game loop next to the first one. Two loops then drive the same display and game state. A resume should carry on with the single game loop that is already running, and the start-up test should guard against this.

Right now Memobot.startApp creates and starts a new GameThread every time it is called. MIDP calls startApp on the first launch and again on every resume after pauseApp. So each pause and resume adds one more thread running the game loop against the same Display and MIDlet. That probably means double input handling, double painting and timing that runs too fast. The fix is in Memobot: keep the thread in a field and start it only when none exists yet. I keep the loop running rather than stopping and restarting it on pause. A restart would need a clean stop-and-resume protocol in GameThread that I would still have to check.

StartTest already takes the MIDlet through the splash to runMenu, so it is the natural place to check this. After the menu appears, the test calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), the same way the manager would. It then enumerates the live threads, leaving some headroom in the array size, and asserts that exactly one is a GameThread. The test method now declares throws Exception so the bridge calls can be made directly.